The silk dismiss popup animator eases its slide, return and overlay-progress animations with an interpolator class from the `anim` package, `WordListData`. Its name says nothing about easing, and it is unclear what curve it produces. The dismiss and return motion should use the standard Material fast-out/slow-in easing from AndroidX, so the curve is well defined, easy to recognise and shared with the rest of the app's animations.

Today SilkDismissPopupAnimator builds a new WordListData instance in three places. One is the slide animation, whose duration is 200 when silkAnimationDisabled is set and animationDuration otherwise. Another is the property animation that brings the view back to startTranslationX and startTranslationY using a hardware layer. The third is progressAnimator, the 0-to-1 ValueAnimator that drives updateOverlayProgress. The name WordListData gives no hint that the class is a time interpolator, and I can't tell what curve it really defines. That makes the motion hard to reason about. I want to replace it with androidx FastOutSlowInInterpolator, which is the Material standard easing and probably what this class was meant to approximate. I'll swap the import and all three call sites. I'll keep separate instances per animation, as the code does now, rather than sharing one. Durations, targets, withLayer and the listener wiring stay exactly as they are.

Other things need checking. The build has to include the androidx.interpolator dependency, whether declared directly or through a transitive dependency. I should search for other users of WordListData before deciding whether that class can go. A test, or a quick check on a device, should confirm three things: the slide still finishes at targetY, the return lands on the start translations, and the overlay progress still runs from 0 to 1 and cleans up when cancelled.